The content loader for pages like "contact us" does not fit the code around it and probably does not build. Its result type is not the content-URL model that callers store, and its calls into authentication, config and the feed service do not match their current shapes. It should build and return that model.

Today loadContent(slug) is declared to return FeedInfo?. Green-pass-only members read the endpoint from endpointConfigProvider.configSource, and everyone else reads it from capabilities. A missing endpoint on either path returns null, and any exception is logged through Timber. ContactUsLoader keeps the result as ContentUrl?, so the declared type is wrong. The result is whatever contentService.getFeedInfo returns, and that is probably ContentUrl. I change the return type to ContentUrl? rather than mapping a FeedInfo into it, since the service already returns the type callers want. Null stays a valid result, so ContactUsLoader.loadContactUs has to become nullable too.

Three call sites also need fixing. isGreenPassOnlyMember is probably a property on Authentication, so I read it without parentheses. getFeedInfo's argument is named path, not url. ConfigValueHolder needs to expose configSource publicly instead of keeping a private configProvider. A test should check that a missing endpoint on either path gives null, and that a service exception gives null rather than throwing.